The detail and edit routes dispatched from `ComposableEffect` no longer line up with the screens they call. `ScentDetailRoute`, `showRecipeDetail`, `ScentPicker`, `tripDetailScreen` and `tripEditScreen` now expect the `s0.p_2` composer type. This dispatcher still hands them its own composer object directly. Opening a scent detail, recipe detail, scent picker, trip detail or trip edit page should compose again exactly as before: same view model, same argument, same recomposition flags. This matters because these are the main navigation targets of the app.

`ComposableEffect.invoke` switches on a variant number. For variants 4 through 8 and the default branch, it reads `this.argument`, builds flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and calls a screen with the view model, the argument, the composer it was given and those flags. Variant 4 goes to `ScentDetailRoute` and 5 to `showRecipeDetail`. Variant 6 goes to `ScentPicker`, and 7 and 8 both go to `tripDetailScreen`. The remaining values, 9 and above and negative values, go to `tripEditScreen`. These screens now take an `s0.p_2` composer, so passing the local `composer` as-is no longer fits their parameter.

The fix I want is narrow. At each of these six call sites I wrap the composer with `s0.p_2.of(composer)` and leave the rest alone. Sibling dispatchers, such as the `TryOnScreen` call in `ContentWrapper` and the `ScentItemCard` calls, already adapt the composer this way. Doing it identically here keeps the pattern uniform.

I considered a plain cast instead, like the `(s0.p_2) composer` that `ShopTextLambda` uses. I'd rather not assume this composer is already an instance of that type, and a cast would fail at runtime if it isn't. I also don't want to touch the flag computation, the argument handling or the branch structure. Variant 8 stays a duplicate of 7, and the default keeps catching out-of-range values. Cases 0 through 3 of this switch still need a look to see whether their targets changed signature the same way. Other callers of these five screens probably need the same adjustment too.

A test should drive each variant from 4 upward, plus one value above 8 and one negative value. It should check that the right screen composes with the same view model and argument, and with flags equal to `updateChangedFlags(changed | 1)`. It should also confirm the screen receives a usable composer rather than throwing.